The callbacks for the dynamic grid code alert requests over Bluetooth are typed inconsistently. Some expect the wrong error type and some expect a single alert instead of a list, and several fall back to `Any?`. Results should be typed end to end, so that an alerts request reports either an `SdkInternalError` or a list of alerts, and mismatches are caught at compile time.

Right now `DynamicGridCodeAlertsFailureCallback` takes a `response` typed as `PrivorioResult<PrivorioError, List<PrivorioDynamicGridCodeAlert>>`, yet it only forwards `SdkInternalError` values through `failure(it)`. The alert model isn't even imported. Its success branch passes `DynamicGridCodeAlertsSuccess`, but the doc comment says the success side is never reached from here. That name is misleading, so I want a no-op named `DynamicGridCodeAlertsNoOp`. The same pattern runs through the sibling JSON callback, the single-alert request and response callbacks, and `requestDynamicGridCodeAlerts`, which currently takes `(Any?) -> Unit`.

I'm fixing the types rather than casting, because the fold already produces `SdkInternalError`. Mapping it to `PrivorioError` here would only move the conversion into the wrong layer. In this file I import `PrivorioDynamicGridCodeAlert`, switch the error type, and use the no-op. The related callbacks need matching list-of-alerts signatures and concrete `mapFunction` return types, and the no-op object has to exist and fit the fold's success slot. Callers of `requestDynamicGridCodeAlerts` probably need a look too. A test should pin down that an internal error arrives at `response` unchanged as a failure, and that nothing else gets invoked.